Several view contracts carry meaningless numbered names such as UserDetailView2, StatusView2 and SettingView2. These names say nothing about which screen uses them, which makes the code hard to navigate. Rename them after the screen each one serves, with no change in behavior.

Right now ChatUserSetFragment implements UserDetailView2. The interface's doc comment describes a user detail page showing relation, level, block and mute state, and UserDetailPresenter binds to it through BasePresenter and attachView. The "2" suffix probably only set it apart from an older UserDetailView. The same pattern appears elsewhere, for example StatusView2 on WelcomeFragment, FragmentPagerView2 on DiscoverFragment and AccountView2 on MarketFragment. I'll name each contract after its consumer, so this one becomes ChatUserSetView. I'm not choosing a generic name like UserDetailView, because that could clash with an existing type.

This is a pure rename. The interface moves to a new name in the same contract package and its methods stay as they are. In this fragment only the import and the implements clause change. UserDetailPresenter's generic argument and attachView signature also have to follow. There is nothing to unit test. The check is that the project compiles and that nothing, including DI modules or any other presenter, still refers to the old name.